Activity request codes throughout the app are bare integer literals such as 10, 12, 20, 30, 40, 126, 1000 and 2. Each one is repeated between the call that starts an activity and the onActivityResult check that reads its result. Nothing ties each pair together, and nothing stops two screens from reusing a number by accident. The wanted outcome is request codes that are each named once and shared by their launch site and result check. Screen behaviour should stay exactly the same.

In the inventory list fragment, selecting a sample calls startActivityForResult with 126. onActivityResult then checks requestCode == 126 with RESULT_OK before reading the selected sample and series extras. The same pattern shows up elsewhere. The move scan uses 10 in SampleActivity, SampleSeriesActivity and StorageLayerActivity. The sample screen uses 12, note editing 20, camera 30, the file picker 40, camera permission 1000, and the text section editor 2. Comments even say "must match the check in onActivityResult", so the pairing is being kept up by hand.

I'll put named request codes in the shared Constants class and use them at both ends of each pair. I'll keep the numeric values the same, so the move code stays shared across the three activities as it is today. I'm leaving result codes like 55, 200 and the text editor's 2 alone, because those come from the launched activity. I also won't touch the loader id 10 in NoteListFragment. This fragment needs the Constants import, and the other files need checking for imports too. A test should confirm that a returned selection with RESULT_OK still reaches the sample selection listener, and that other request codes are ignored.